Tapping an effect thumbnail in the effects screen sometimes applies the wrong filter. Often it is the effect tapped before, or "none" on the first tap, so the preview trails one tap behind. This affects the thumbnails from contrast through tint. Each tap should apply the filter for the thumbnail that was tapped, every time, so users see what they chose before they save their framed photo.

In the thumbnail click handler, each branch from position 2 to 10 starts new LoadImage().execute(Glob.bmp) and only then assigns the effect label ("contras", "invert", "cyan", "yellow", "boost", "colorfilter", "flea", "depth32", "tint"). The task's background method ignores its argument and switches on the shared effect field when it runs. So whether the new label is there depends on whether the background thread reads the field before or after the UI thread's next statement. Any time it reads first, the old label wins and the previous filter is drawn. The existing comment in the background method even says the label "in effect at that moment" picks the filter, which describes the race rather than the intent.

The fix is to assign effect before calling execute in every one of those branches, so the field already holds the right label when the task starts. The other option is to hand the label to the task as its argument, but execute currently takes the bitmap and the task is probably typed around that. Reordering keeps the task's signature unchanged. I also reword the comment so it says the click handler sets effect before starting the task, and keep the note that every filter starts from Glob.bmp. A test should tap each of positions 2 to 10, including the first tap after opening the screen, and check that the resulting bitmap matches that position's filter and not the one tapped before.